The favorite filter groups saved locally are still read through the old IOUtil file-reading helper. The rest of the project is moving its file and stream reads onto the consolidated com.prilaren.utils.FileUtils. This class should follow, so the old helper stops being a dependency here.

Right now FavoriteFilterHelper checks whether a file saved by saveLocalConfig exists at configDirPath plus fileName. If it does, the helper reads it with IOUtil.readFile and parses it into a List of FilterGroup with JsonUtil. If not, it falls back to ConfigManager's getFavoriteFilterGroups. The only IOUtil use in this class is that one read, and sibling helpers like TextFontHelper and AgingHelper are switching their reads to com.prilaren.utils.FileUtils. So I replace the call with FileUtils.readFile and drop the IOUtil import.

I use the fully qualified name on purpose. The project has its own FileUtils in prilaren.com.pack.util, and AgingHelper imports it, so a short name could clash or bind to the wrong class. It still needs a check that the library readFile takes a path string and returns the same content, and how it handles a missing or unreadable file. The fallback path stays as it is. A test should pin down that a saved local file still wins over the configuration defaults.